VideoSampleApi declares its streaming download of samples/{videoId}.mp4 with imports and annotations (coroutines, http.annotation, transport) that aren't the real Kotlin coroutine, Retrofit and OkHttp types. The interface should declare the endpoint with the real library types so it compiles and works as intended.

Today VideoSampleApi pulls Continuation from a bare coroutines package and uses Endpoint, StreamResponse, PathParam, HttpResponse and a transport ResponseBody. These don't match the HTTP client and coroutine runtime the project probably uses. Other classes are being moved onto the real library types at the same time: GalleryItem and MediaDirectory switch to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. So the fix here is the same kind. I use kotlin.coroutines.Continuation for the suspend parameter, retrofit2's GET, Path, Streaming and Response, and okhttp3.ResponseBody. I keep the annotation shape, the path template "samples/{videoId}.mp4" and the method name and parameter order, so the Javadoc stays accurate. The id still goes into the path unchanged and the body still comes back as a stream.

Callers that unwrap the HttpResponse or the old ResponseBody probably need to move to the Retrofit and OkHttp types, and I still need to check them. A test against a mock server should confirm that id "abc" requests samples/abc.mp4 and that the body can be read as a stream.